The static factory that wraps a plot's property controller takes its source controller under the parameter name `hc`, which suggests something else and does not match the javadoc intent. Rename it to say what it holds so the API wrapper code reads clearly, with no change in behaviour.

Today `WrappedPropertyController.get` takes the API, the owning `WrappedPlot` and a `Plot.PropertyController` called `hc`. It returns a new wrapper when that value is non-null and null otherwise. The name `hc` is unclear and does not say it holds the controller. This is one of several naming cleanups across the wrapper classes: `res` becomes `plot` in `WrappedPlot`, the `Area` field named `plot` becomes `area` in `WrappedArea`, and the boolean argument `x` of `getLength` becomes `xAxis`. So I rename the parameter to `con` and fix the matching `@param` tag.

This is a pure rename of a local parameter. The null check, the constructor call and the comment about `WrappedPlot#getProperty` passing only present Optional values all stay as they are. Callers use the method by position, so no call sites change. No new test is needed. Any existing test of `get` returning null for a null controller and a wrapper otherwise should still pass as written.